Composable functions across the UI code declare the value returned by `composerImpl.Z()` with the opaque type name `a7_2`, which says nothing about what it is. These declarations should use the readable Compose runtime name, `ScopeUpdateScope`, so the restart-group handling is understandable and consistent across all files.

In this file, two places end a restart group. One is in the main tweet item composable, and the other is in `AppTweetItemPreviewInternal`. Each stores `composerImpl.Z()` in a variable typed `a7_2`. If the result is non-null, a `p_2` block is attached that re-invokes the function. The value is only held as that scope type. In other files it is later cast to `z5_2` to set `d`, so the name it is declared as does not change runtime behaviour. The fix is a rename: the import switches from `l4.a7_2` to `androidx.compose.runtime.ScopeUpdateScope`, and both local declarations use the new type. I won't touch the null checks or the restart lambdas.

The same rename has to happen in every file that declares this type. Some of those files use the fully qualified `l4.a7_2` instead of the import, and those need the qualified new name. This only works if `ScopeUpdateScope` is the type that `Z()` actually returns. I still need to check its declaration. A build that compiles every caller is the real test.